The task that pre-opens the business-server connection keeps its own copy of the socket logic. It reads the stored address, applies its own "is this socket still open to that address" check, and writes the shared socket directly. The connection manager makes the same decisions separately when it sends requests. When the two copies drift, one can judge a socket reusable that the other rejects. Opening, reusing and force-reconnecting the business socket should follow one rule, wherever it is triggered. A missing server address should still fail as a connect error.

Today doInBackground builds an AppPreferences, reads getBusinessServerIP and getBusinessServerPort, and throws ConnectException when the host is empty or the port is not positive. On isForceReconnect it calls NetworkUtils.resetBusinessSocket. It then keeps NetworkUtils.m_Socket if that socket is connected, not closed, on the same port, and matches the host by address or by name ignoring case. Otherwise it resets the socket, connects a new one with Constants.TIME_OUT, and stores it back. Its own comment says an open socket to the same address is what ConnectionManager reuses, so it is kept. ConnectionManager has its own inline copy of the same condition, so the two copies can drift apart.

I'd rather not share only the predicate. The better fix is to give ConnectionManager a public connectBusinessSocket(isForceReconnect) that does the whole job: read the preferences, reject a missing address, force-reset when asked, keep a matching open socket, or connect. ConnectionManager's request path then reuses the same open-socket check through a small helper. The task shrinks to one call and keeps its try/catch. I pass a null listener because no request is sent, so nothing should be notified. I still need to confirm connectBusinessSocket never reaches the listener. The AppPreferences, TextUtils, NetworkUtils, Constants, Socket and InetSocketAddress imports go. ConnectException and SocketTimeoutException stay, since the existing catch probably still uses them to classify failures.

The constructor also swaps a null RequestCallback for a no-op. RouteTask has the same block, and I'm removing it there too, so null-callback handling is centralised. Before I drop it here, I have to check every remaining use of m_callback in this task and make sure each one tolerates null.

Edge cases a test should pin down: an empty host or a port of zero or less still ends as a ConnectException, not an NPE. A socket already open to the stored host and port is left untouched without isForceReconnect and replaced with it. A host given as a name still matches a socket whose address resolves to it. A different port forces a new connection. A connect timeout still counts as the server being down.